On the corpus reading result screen, a score of exactly 70% (for example 14 of 20) shows the "below average" message, although the text promises the threshold is inclusive. Also, when question info fails to load, the loading indicator stays up behind the error toast.

The check divides qidRightList.size() by qidList.size() as floats but compares against the double literal 0.7. Java widens the float result to double, and 0.7 stored as a float becomes roughly 0.69999999 as a double. That is slightly below the double 0.7, so 14 of 20 fails the >= test, contrary to the comment. I could compute the ratio in double, but comparing against 0.7f is the smallest fix: both sides then have the same float rounding, so an exact 0.7 ratio passes. Values just above or below keep their present result. A test should pin 14/20 to the "高于…" text and 13/20 to the "低于…" text.

Separately, in the else branch that shows the "获取题目信息错误！" toast, the progress indicator, which is probably shown before this point, is never dismissed, so it likely stays on screen. Calling progress.dismissProgress() before the toast matches what the success path presumably does. Other failure callbacks in this file still need a look for the same gap.